On the bind-phone screen, sending a verification code locks the phone number field while the countdown runs. If the number was mistyped, the user has no way to fix it until the countdown ends. There should be a visible edit icon beside the locked field. Tapping it should unlock the phone number for editing and put focus in the field, and the icon should then go away.

Today BindPhoneActivity disables et_phone once btn_vcode_triggle sends the request to /user/verificationCodeForBindPhone. Nothing in the UI lets the user change the number before the countdown finishes. I want an edit affordance in the layout, an ImageView with id iv_edit_phone that has a drawable. It should be visible while the phone is locked. Its click handler should re-enable et_phone, request focus on it, and set the icon to GONE. When the countdown ends or the field unlocks some other way, the icon probably should hide too, and I need to check the existing countdown callback for that. I'd rather toggle visibility alongside the enabled state than add a separate edit mode. That keeps the state in one place. Whether editing should also reset the countdown or the send button is something I still need to look at.

The test in AccountScreensTest drives the real flow: open the activity, type a number, tap send, and confirm the request went out. It then asserts that the phone field is disabled and the icon has a drawable and is actually visible in the decor view. After tapping the icon, it asserts the field is enabled and focused and the icon is GONE. The test needs View and ImageView imports.